The leave-application screen sets up four wheel pickers: start month, start day, end month and end day. Each picker has a change callback whose list parameter is called `mData2`. That name looks like a member field, and the "2" gives no hint that it is just the list of values the wheel shows. Anyone reading the callbacks has to stop and check whether a field is being touched. I want the parameter in all four callbacks to have a clear, consistent name that says it holds the wheel's values. Picker behaviour must stay exactly the same.

Each of the four anonymous `WheelChangeListener` implementations overrides `onWheelChanged(MyWheelView, List<? extends Object>, int)`. Each casts the element at `pos` to a String and stores it in `startMonth`, `startDay`, `endDay` or `endMonth`. The end-day callback also calls `updateDurationText()`. The list parameter is named `mData2` in every one. The `m` prefix is the usual field convention, so the name suggests a class member, and the trailing digit means nothing. The parameter is purely local, so I'll rename it to `values` in all four places and leave the bodies alone apart from the reference.

A rename is enough here. Pulling the four callbacks into a shared helper would not really save anything: each writes a different field, and one also refreshes the duration text. That would add structure just to fix a naming problem. Because the parameter is local to each override, and the interface method's signature and parameter types stay the same, no other code has to change. I'll still check that nothing in these anonymous classes shadows or relies on an outer `mData2`. While I'm here I notice the wiring between view ids, init helpers and target fields looks crossed: `mv_end_month` is built with the day helper and writes `endDay`, and `mv_end_day` writes `endMonth`. The hard-coded `2022` and `Integer.parseInt("1")` are also odd. Those are behaviour questions and need their own look. I'm not touching them, so this stays a no-op.

Since nothing should behave differently, a test only needs to confirm that. Turning each wheel should still set the same field to the selected string. Moving the end-month wheel should still refresh the duration text, and the project should compile cleanly.